Several screens carry misspelled local names, such as dataOjectBook, emtyTv and posotion. In the reader search fragment the loop variable is called dataOjectBook even though it holds a reader record. The names should be spelled correctly and describe what they hold, with no change in behaviour, so the parsing code is easier to read and search.

In ReaderSearch, the loop over dataObj takes each element into a JSONObject named dataOjectBook. It then reads RowNumber, ReaderID, CardNumber, ReaderName, RoleName and GroupName from it to build a Reader, and appends that Reader to ReaderList. The name is misspelled, and it also says "book" when the object is a reader. This is probably a copy of the book-list loops in the other screens, which use the same misspelling. I'm renaming it to dataObjectReader. In the book screens the same typo becomes dataObjectBook, emtyTv becomes emptyTv, and posotion becomes position.

Every change is a purely local rename. The JSON keys, the Reader constructor arguments, the GetWebsiteURL call and the order in which items are appended all stay the same. The comment above the loop says item clicks depend on list positions across pages, so keeping the append order exactly as it is matters. I also need to check that every use of each old name is renamed, so the code still compiles. No test beyond a build and a quick manual check of the lists seems needed.